When a source handed to the SQLJ build has vanished from disk, the build does not report that file cleanly and can leave an empty generated Java file behind. A missing source should fail by itself, with a clear message naming it, while the other sources still build and no stray output is left.

The test helper `build(boolean rebuild)` collects its sources only from `src.listFiles()`, keeping those the translator can or needs to build. A file that no longer exists can never show up there, so the case I care about cannot be tested yet. I'll let the helper take extra `File`s and wrap each one in a `FileStorage` ahead of the listed sources. That is simpler than creating a file and then deleting it partway through a build. The fix itself is elsewhere: the reader reports `Res.format(2, ...)` when there is no buffer, outputs that are left unfinished are aborted, and an internal error now fails the build with its cause instead of being swallowed.

The new check goes at the end of the existing test, after the two repeated messages. With `rebuild` set to true and a nonexistent `Gone.sqlj`, the result should be exactly `List.of("B.java")`, so the other source still builds. The third message should be `"Gone.sqlj:0:0: "` followed by the formatted text with the file's path. `Gone.java` must not exist afterwards, which shows the aborted output was deleted and not left empty.